The host example only reads the client's preferences. It never shows a host changing them, so nobody can see that values a host sets survive a restart. The example should also write through the host API: set the remembered username to the login name and the sound-effect volume to 64, once. The client then saves both when its window closes.

Right now HostExample starts the client on a "client" thread. Every five seconds it prints the chat buffers, the Preferences values (remembered name, hide flag, sound and area-sound volumes) and the friend list, all read-only. The client side now calls ConfigSaver.save when the game loop in run() ends, so values set through the host's Preferences reach disk. The example should use that. I want the write to happen once, not every five seconds, so I add a local boolean `first` that I clear after the first pass. I put the setter calls right after the preferences are printed, so the first printout shows the old values and later printouts show the new ones.

I use client.name for the username because it is the login name already in use. The setters do not save on their own, and the new ChatPrefsTest check asserts exactly that. The saved values only appear after the loop stops, and I think that is what "when its window closes" means, but I still need to confirm it. The class Javadoc has to describe the new behaviour. The test whatTheHostSetsIsSavedWhenTheGameLoopEnds pins down both points: the remembered username is not saved while the loop is running, and the values are saved after it stops.